The two bidding callbacks on BiddingAdLoader and its ad workers have misleading names. One sends the win notification but is called as if it reports a general result. The other handles losing to another bidder but reads as if it applies a price. Rename them so each says plainly which outcome it handles, so maintainers stop mixing them up.

Today BiddingAdLoader declares two abstract hooks: reportBiddingResult(), which biddingECPMWin calls when the loader is in bidding mode but not S2S, and applyBidPrice(adSource, price), which biddingECPMLoss calls under the same condition, passing the winner's source label and biddingPrice. In every subclass (native, banner, reward video, interstitial, full-screen, splash), the first override calls sendWinNotification(biddingPrice) on the SDK object. The second logs the winner source and price on the loss path. Neither name says that one is win-only and the other loss-only, so I'll rename them to notifyBiddingWin and notifyBiddingLoss(String, int).

This is a pure rename with no change in behaviour. The abstract declarations, the two call sites in BiddingAdLoader, and every @Override in each subclass all have to change together. If one is missed, it no longer overrides anything, and the build should fail because the abstract method is left unimplemented. I'll keep the parameter names in the subclasses as they are. A test should check that a non-S2S bidding win calls notifyBiddingWin, that a loss calls notifyBiddingLoss with the winner source and biddingPrice, and that S2S mode calls neither.